The wishlist screens use vague or abbreviated local names and fields, which makes the code hard to read and easy to misread. Examples are a boolean that only says "flag", a view called "vv", an intent "i2" with a bundle "pack", a status string "s" copied into "source", and a popup menu "ctxt". A reader has to trace each one to learn what it holds. The names in the nearby wishlist fragment, and in the related wishlist fragments, adapters and listeners, should say what they mean. Behaviour must stay exactly the same: no logic, keys, request codes or flows may change.

In the nearby wishlist fragment, when the user is signed out, onItemToggled saves the toggle in pendingItem and a boolean named pendingFlag, then requests login. onResume replays the toggle through onItemToggled when pendingItem is non-null and the user is logged in. The name pendingFlag does not say what true means. The boolean is the checked value of the toggle, and in WishListFragment the same value goes to WishListManager.showAddOrRemoveDialog as the add-or-remove choice. So true means add, and I will name it pendingAdd here and in WishListFragment, where the field and comment repeat the pattern. In that fragment the onItemToggled parameter flag becomes add for the same reason.

The other names are only noise. onCreateView inflates into vv, which becomes view. The item-open path builds i2 and pack, which become intent and bundle. The string key "item", request code 112, the refreshPending flag and the fade transition all stay the same. In reload, parameter s is copied into a local source just to be compared with "fake". I will rename the parameter to status, drop the redundant local and compare status directly. The existing comment warns that a null value would throw there. That stays true after the rename, so I update the comment's wording only and do not add a null check, since that would change behaviour and is outside this task. Whether any caller can pass null still needs a look.

I considered a wider cleanup that also changes behaviour, such as guarding null or rethinking how pending toggles are cleared. A pure rename is easier to review, and a reviewer can trust it line by line. Every changed line should be a rename with identical semantics.

Related files follow the same idea. WishListTourOpenListener gets intent and bundle, and the "tour" key stays. WishlistActivity fixes the misspelled local wishliseTitle. The view ID wishlstTitle keeps its spelling, because it is a resource name and changing it means touching layouts. WishListCategoryAdapter gets menuButton, circlePixels and popupMenu, and WishListAdapter renames btndata to item. WishListFragment's filter parameter becomes query. The reload and filter parameter renames do not affect overriding, because Java matches overrides by signature, not parameter names. The interfaces probably declare them with other names, and those may be worth aligning later.

Edge cases are few, because nothing semantic changes. The one risk in a rename is shadowing. In WishListAdapter, the new local item must not collide with another item in the same scope, and in the fragment, view must not hide a field used later in the method. I will check each scope. Another risk is missing an occurrence, such as the pendingFlag read in onResume, which would fail to compile, so the compiler catches it.

No new test is really needed, and existing tests should pass unchanged. If tests exist for this area, the useful ones pin behaviour the renames must not disturb. A signed-out toggle must be stored and replayed with the same add value after login. reload must show the demo snackbar only for the "fake" status. Opening an item must pass the selected event under "item" with request code 112.